When a video stops, the stop-tracking event sends `ciaKeyWords` with only commas and no keyword text, because every CIA widget title gets swapped for a comma. Analytics should get the widget titles themselves, separated by commas, so keyword reporting on video stops means something.

In `trackStopVideo`, `ciaKeyWords` comes from `article.ciaWidgets.mapNotNull { it.title }` followed by `joinToString { it.commaForStop() }`. The lambda passed to `joinToString` is a transform, not a separator. `commaForStop` ignores its receiver and always returns ",". So each title becomes a lone comma, and those commas are joined with the default ", " separator. The titles never reach the event. The helper was probably meant to supply the separator but ended up in the transform slot.

The fix is to pass "," as the separator argument and drop the transform, which leaves `commaForStop` unused, so I delete it. I use a plain "," with no space, on the assumption that this is the format the tracking side wants. A null title is already skipped by `mapNotNull`. An empty widget list still gives an empty string. A title that itself contains a comma would make the value ambiguous, and I leave that as it is. A test should check that titles "a" and "b" produce exactly "a,b", and that a single title produces just that title.